Every HTTP call to the ads server and the purchase-report server goes to a fixed local address unless "shop.http.base" is set, and the host the caller asks for is ignored. Requests should reach the caller's own address by default. The base property should stay an optional override that redirects calls only when someone sets it.

Today toServerUrl reads the "shop.http.base" system property with DEFAULT_BASE as its fallback, so the base is never null. It always strips trailing slashes from the base and then puts the caller's path and query after it. As a result the caller's scheme and host never matter, and with no configuration every request quietly goes to the hard-coded local default. That suits a test setup, but real use needs the address the caller names.

I'll read the property without a fallback. When it is null, I'll return urlAddress unchanged. When it is set, the existing slash-trimming and path-and-query splicing still apply, so anyone who relies on the override sees the same result. DEFAULT_BASE then has no purpose, so it goes, and the class comment needs rewording to match. Any tests or launch setups that counted on the implicit local default probably now need to set the property explicitly, which I still need to check. Tests should cover three cases: with the property cleared, the URL passes through untouched, query included; with it set, scheme and host are replaced; and a base with trailing slashes still produces a single separator.